ApplicationController sets up the app's image loader, but it does so through classes and methods with single-letter names such as com.c.a.b.d_2, com.c.a.b.e_2.a and e.a. Nobody can tell what each call in the builder chains does, or which cache, thread setting or default display option it sets, without working it out by hand. I want the same setup written against Universal Image Loader's public, readable API, so the configuration can be read, reviewed and changed with confidence. Runtime behaviour should stay exactly as it is today.

Right now onCreate does four things through opaque names. It calls e.a with the application context and "UniversalImageLoader/Cache" and discards the result. It builds a com.c.a.b.c_2 options object from a chain of a, b and c calls. It then passes a com.c.a.b.e_2 built by a second chain to com.c.a.b.d_2.a().a(...). After that it builds a second configuration whose disk cache lives in a sticker directory and passes that to the same singleton. The class comment refers to the singleton only as "the object returned by com.c.a.b.d_2.a()", which says nothing useful.

The cause is the naming, not the logic. I match each opaque call to the public builder method it corresponds to, using argument types and position. e.a(context, path) becomes StorageUtils.getOwnCacheDirectory. For the display options, the drawable argument becomes showImageOnLoading, the two bare calls become cacheInMemory(true) and cacheOnDisk(true), d.EXACTLY becomes ImageScaleType.EXACTLY, and c() becomes build(). On the configuration builder, a(5) and b(4) are threadPoolSize and threadPriority, and the bare a() is denyCacheImageMultipleSizesInMemory. The two memory caches are WeakMemoryCache and LruMemoryCache(10485760). The file-based cache taking stickerCacheDir becomes UnlimitedDiskCache, and the no-argument b() object becomes HashCodeFileNameGenerator. The options object goes to defaultDisplayImageOptions. d_2.a() and .a(config) become ImageLoader.getInstance() and init.

I could have kept the existing types and only added comments, which is how the existing comment next to the sticker configuration tries to help. Comments drift from the code, though, and the named API documents itself. So I rewrite the calls themselves and keep the comment only for what the code cannot say, namely that the sticker chain reverses priority and pool size and adds a dedicated disk cache. I am deliberately not reordering, merging or dropping anything. The second chain keeps threadPriority before threadPoolSize, both memoryCache calls stay in the same order, and the first getOwnCacheDirectory result stays unused. That way this is a pure renaming with no behaviour change. Whether the repeated memoryCache call and the second init actually have the effect someone intended is a separate question that deserves its own look. It should not be folded into this rename.

The edge cases are all about getting the mapping exactly right. A slip between threadPoolSize and threadPriority, or between cacheInMemory and cacheOnDisk, would compile cleanly and quietly change behaviour. So I check every argument: 5 and 4 stay with the same settings, 10485760 stays on the LRU cache, and the drawable stays R.drawable.loader.

Other code depends on the same singleton. BaseActivity holds the opaque singleton in a protected imageLoader field, so its type and initialiser need to become ImageLoader.getInstance(), and its comment needs the same update. Any subclass that calls methods on imageLoader through the short names probably needs the same treatment. I still need to search the project for any remaining com.c.a references so nothing is left half-converted, and check that the library dependency exposes these packages.

A test should pin down that after Application.onCreate the ImageLoader singleton reports it is initialised. It should also check that the default display options show the loader drawable while loading, cache in memory and on disk, and use EXACTLY scaling. Where the configuration is inspectable, it should confirm a pool size of 5 and a priority of 4, so the renamed calls provably set the same values as before.